SessionTracker reads and writes the last visit time as a property on its preferences object. The preferences API is changing to expose the last visit time through explicit getter and setter methods, so SessionTracker must adopt that access style. Session-expiry behaviour must not change.

SessionTracker.isSessionExpired subtracts preferences.lastVisitTime from timeProvider.currentTimeMillis() and treats any gap of sessionTimeoutMillis or more as expired, so an interval of exactly the timeout counts, as the doc comment says. checkSession then calls multiTracker.dispatchNotificationsOff() and stores the current time back into preferences. Both uses go through the lastVisitTime property, and that property form no longer matches how the preferences type exposes the value. Probably it is moving to plain getLastVisitTime and setLastVisitTime methods, for example a Java-style interface or one that is easier to fake in tests.

I only swap each property access for the matching method call. The >= comparison, the single time read in the setter, and the order of dispatch then write all stay as they are. Other callers of lastVisitTime probably need the same update, and any test fakes of the preferences type will need the new methods. A test should check that an elapsed time of exactly sessionTimeoutMillis dispatches and stores the current time, and that one millisecond less does neither.